The app's version name and code ("1.4" and 5) are hardcoded in several places: the version screen, the notification screen, the user agent, the launch URL and the token and registration calls. Each release needs them all updated by hand, and any one that is missed reports a wrong version. They should always match the real build.

Right now VersionActivity shows the installed version with VersionCheck.label("1.4", 5). It also passes the literal 5 to VersionCheck.isNewer when it compares against remote.versionCode. A comment even warns that the two literals have to be kept in sync. When a release bumps the build but leaves these alone, the screen shows a stale label. Worse, isNewer keeps offering an update that is already installed. The real fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, which the build already generates. Then the comment serves no purpose and can go. A shared constant holding the numbers would only move the hand edit somewhere else.

The same literals show up elsewhere, so those places change with it. NotifyActivity uses them for its label and its register call, and NotifySync's NotifyApi.sendToken call and MainLauncherActivity's LaunchUrl.resolve pass the 5 too. The USER_AGENT in UrlConnectionGet should build its string from VERSION_NAME. A test should check that the update prompt appears only when remote.versionCode is greater than BuildConfig.VERSION_CODE. The rule isNewer uses for equal codes is worth confirming.